When the splash image is missing from the preload directory, MainActivity falls back to the copy bundled in assets. That asset stream is opened and handed straight to the decoder, and it is never closed. Each splash display can leak an open stream. The fallback should release the stream whether decoding succeeds or fails.

In MainActivity, the splash code first tries BitmapFactory.decodeFile on getPreloadDir() + "resource/splashScreen.jpg". If that returns null, it calls getResources().getAssets().open("game/resource/splashScreen.jpg") inline, inside decodeStream. The InputStream is never held in a variable, so nothing can close it. It stays open until it happens to be garbage collected. The surrounding catch only prints the stack trace.

I'll move the open into a try-with-resources header and pass the resulting variable to decodeStream. This needs an import of java.io.InputStream. The stream then closes on the success path and on any exception. I'm keeping the existing catch (Exception e), so a failed open or a failed close is still just logged, and the drawable stays in place as the comment says. I prefer this to a manual finally with a null check because it is shorter and cannot forget the close. A test should check that the asset fallback still produces a bitmap when the preload file is absent.